Two methods in PermissionUtils use local names that say little. In `forbidReq` the per-permission JSON entry is held in `obj`, and in `checkPermission` the result flag is called `back`. A reader has to trace each variable to learn what it holds. Rename these locals so that they describe their contents, and keep the behaviour of both methods exactly the same.

In `forbidReq`, `obj` is the JSONObject taken from `mJsonObj` by the permission name. It carries the `req`, `desc` and `interval_time` fields, with `interval_time` defaulting to 7 days. I'll call it `permissionConfig`, because that is what it holds. In `checkPermission`, `back` starts false. It becomes true below SDK 23. It stays false, with a warning logged, when `checkPermissionAble` fails. Otherwise it is set from `checkSelfPermission` compared to PERMISSION_GRANTED. In every branch it means "granted", so `granted` is the honest name. I'm not restructuring either method, for example into early returns, because the goal is readability with zero behavioural risk. Only the locals change.

Both variables are method-local, so no callers or other files need to change. Any other uses of these names elsewhere in `forbidReq`, past the visible section, should still be checked so that no stale `obj` reference remains. The compiler would catch one anyway. No new test logic is needed. If tests exist for `checkPermission`, they should keep confirming that SDK < 23 returns true, that a disabled check returns false, and that a null context or empty name returns false. For `forbidReq`, they should confirm that a permission with no saved time is allowed on the first request.